On the partner earnings list, a failed load-more request (either an error response or a network error) only shows a toast. The page counter has already moved forward and the load-more footer never leaves its loading state. As a result, retrying skips a page or the list gets stuck. A failed page load should leave the list in a state where the same page can be retried.

Right now `onLoadMore` increments `mPageNo` before it calls `getData()`. The request has two failure paths: the non-success branch of the result callback and `onError`. Both only call `ToastUtils.showShort`. That leaves `mPageNo` pointing at a page that never loaded, and the adapter's load-more module is never told the load failed, so its footer probably stays spinning. The next attempt would ask for the following page and the failed one would be lost.

I'll add one helper and call it from both failure paths. It decrements `mPageNo` and calls `mAdapter.getLoadMoreModule().loadMoreFail()`, which lets the user tap to retry the same page. The helper only acts when `mPageNo > 1`. A failure on the first page is not a load-more, and decrementing there would push the counter below its starting value. I assume the first page starts at 1, which is worth confirming. Any first-page refresh indicator would still need its own handling. A test should fail page 2 and check that the retry requests page 2 and that `loadMoreFail` was called. It should also check that a page-1 failure leaves `mPageNo` unchanged.